The BLE connection code compares against bare numbers where Android platform constants exist. It uses 10 for the background thread priority, 10 for the adapter's "off" state, and 0x0020 and 0x0010 for the indicate and notify characteristic properties. Comments are the only thing tying those numbers to their meaning, which makes the code hard to read and easy to break. Each should use the platform constant it stands for, and behaviour should stay exactly the same.

BleConnectionManager builds its HandlerThread with a literal priority of 10. A comment explains that this is Process.THREAD_PRIORITY_BACKGROUND. onBluetoothStateChanged checks state == 10, and its Javadoc notes that 10 is BluetoothAdapter.STATE_OFF. DeviceUtils has the same habit when it masks propertis with 0x0020 and 0x0010, the indicate and notify property bits. The values are right, but only the comments say what they mean. If a comment drifts or someone edits a number, nothing catches it. I'll import android.os.Process and android.bluetooth.BluetoothAdapter, use the named constants, and cut the comments down to what they still need to say. In DeviceUtils I'll use BluetoothGattCharacteristic.PROPERTY_INDICATE and PROPERTY_NOTIFY.

I could add private constants in this class instead. That would just copy values the framework already exports and could go stale, so I'll reference the framework constants directly. I'm not changing any logic. Indicate is still tested before notify, so properties 0x30 still produce "Indicate[48]". The STATE_OFF branch still iterates workerMap as before. The import for Process uses android.os.Process, not java.lang.Process, and I need to be sure nothing else in the file refers to java.lang.Process without qualification. A test should confirm that onBluetoothStateChanged does the same thing as before for the STATE_OFF value and for other states, and that the addonInfo strings come out unchanged for 0x10, 0x20, 0x30 and 0.